When the bank list loads with no current session, the screen crashes. When the cached list is missing and the query type is 0, a progress dialog appears and never closes. Loading should quietly do nothing without a session, and the dialog should appear only when a request is actually sent.

Right now `loadBankList` calls `getCurrentSession()` on the quote store and immediately calls `getQuestionsByType(getQueryType())` on the result. If there is no session, that is a null dereference. When `bankInfos` comes back null, it calls `showProgressDialog()` before branching on the query type. Only types 1 and 2 send a request (`queryByTypeSimple` and `queryTransferBankList`). For type 0 the dialog opens and nothing is sent, so probably nothing ever dismisses it.

I'll add a guard that returns early when the current session is null. I'll also move `showProgressDialog()` into the type 1 and type 2 branches, so the dialog is tied to an actual network call. The existing comment says type 0 sends nothing, and I'll update it to match. Returning without any feedback when there is no session leaves the list empty. That seems acceptable for now, but whether callers need to retry still needs a look. Tests should check that a null session causes no crash and no request, that type 0 with an uncached list shows no dialog, and that types 1 and 2 still show the dialog and send their request.